The rental survey tests print the whole app screen to standard output after nearly every step, which floods the test log with debugging noise. Their header comment also opens with an internal job number that means nothing to a reader. The tests should run quietly, keep the same assertions, and describe themselves plainly as covering the car's cleanliness reported when the car is opened.

Right now RentalSurveyTest calls println(app.screen()) in several places. One is in openCar after the three-second wait. Others follow the two-second waits after tapping optionGood, after tapping optionBad, and after tapping sendBtn. These look like leftovers from when I was building the tests and needed to see what the driver rendered. They assert nothing, so all they do is dump screen text into the test output. That hides real failure messages and makes the log far longer. The class comment also starts with "Job 25", a tracking label that will go stale. I'll reword it so it only describes the behaviour under test.

I'm deleting the print calls rather than putting them behind a flag or a logger. The assertions already cover what matters: cleanCondition becomes CLEAN or VERY_DIRTY, the description text is stored, and exactly one photo is recorded. If a test fails, the printout can be added back locally. The waitFor calls stay, because the taps still need the UI to settle before the next action or assertion. Nothing in the test logic changes, so the tests should pin down the same outcomes as before, just without the output. Other test files that changed alongside this one probably have similar prints or job labels, and they are worth a look.